The TextWatcher on the cash-out amount field in YyCashOutActivity declares its callback parameters as i, i1 and i2. Those names say nothing about what each integer means. They should carry the standard Android names so the handler is easier to read and to extend later.

In YyCashOutActivity the anonymous TextWatcher on binding.editText has empty beforeTextChanged and onTextChanged bodies. Its parameters are named i, i1 and i2, which hides the fact that each callback's Int arguments mean different things. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I am renaming them to match the Android TextWatcher contract. A uniform generic rename would repeat the problem, because count sits in a different position in each method and a shared name would mislead anyone who later fills in these bodies.

I am keeping charSequence and editable as they are and leaving afterTextChanged's logic alone, since it reads binding.editText.text directly. Kotlin binds override parameters by position, so nothing changes at runtime and no call sites are affected. There is no new behaviour to test. A build check is enough, plus a manual check that typing in the amount field still triggers afterTextChanged as before. Similar TextWatchers in other activities use the same names, which keeps things consistent.